The chat and contact-list code uses names that say the wrong thing. The chat screen's send action calls something named like a rename. The method that returns a contact's chat window is called "find owner". The check that decides whether a row can be selected is called "can delete". Other hooks are misnamed too. I want names that match what the code does, with no change in behaviour, so the code is easier to follow and change.

When the user sends text, ChatScreen swaps in smileys with SmileEntry.replaceSmiles, changes '~' to '-', and passes the result to conversation.sendRename. It then appends a ChatMessage locally. That is a message send with a rename label. The contact-hopping keys (51, 57 and two others) move the selection in acct.contactList and call acct.setListener(list.getCurrent().findOwner()). The GroupItem implementation returns null, and null goes to setListener unchanged. I need to check that the conversation type has a sendMessage doing exactly what sendRename did. It is probably the same method under a new name, not a different packet.

I am choosing a pure rename over reworking the logic. Behaviour stays identical, including passing null through for groups. The renames must reach everything that uses ListItem's abstract methods: GroupItem, probably Contact, GroupedList and ItemList, where the selection-skipping loops and the unread checks now read isSelectable and getUnreadCount. sendAction becomes sendDelete with parameter names that say what they carry, and the packet layout stays the same. Tests should confirm that sending text still sends the same payload and shows the local echo, that up/down still skip rows that cannot be selected, and that hopping onto a group header still sets a null listener.